The grid screen for this quiz group is hard to maintain and may not even compile. It relies on helper classes and methods whose names are unclear (b_2.f/g/h, j_2.a, k_2.a, toolbar.t, builder.v/s/u/t). It sets the consent dialog's listener by writing straight into an internal field of the builder. It also builds its GridLayoutManager without a Context. The wanted outcome is for the screen to use the standard Material and AndroidX APIs and the project's shared helpers in their current packages, with no change in behaviour, so the code reads clearly and builds alongside the sibling group activities.

Here is what the activity does now. In onCreate it creates a small red badge with white text through b_2.b(this), .f(-65536) and .g(-1). It builds a typeface with j_2.a from the font name stored in preferences, sets up the adapter on a GridLayoutManager created as new GridLayoutManager(2), and hides toolbar menu items and sets an icon through ViewUtils.setChildVisible, setChildProperty and setChildIcon. In onResume, for non-premium users, it sets the badge number to consentHelper.getStatus() and attaches the badge to toolbar item 2131362151 through k_2.a. On any resume after the first, it also reloads the quiz items and calls adapter.refresh(). When the user is not premium and consent status is 0, a tile tap builds a dialog through p2.b_2 and then reaches into ((f.b_2) builder.m).m to set a listener before calling k().

The real problem is that none of these names tell a reader what happens. Writing to a builder's internal field is fragile. GridLayoutManager has no constructor that takes only a span count, so that call probably does not build. The shared helpers have also moved: AdListenerHandler, AdLoadCallback and NavigationClickListener2 now live in common, BaseActivity in app.quiz.handlers, ViewUtils in util, and the random helper in util.GameUtils. The sibling activities for the other groups change in the same way, so this file has to follow or it will not compile against them.

The fix is to map each call to the public API it stands for rather than wrap the odd calls in new helpers. The b_2 calls become BadgeDrawable.create, setBackgroundColor, setBadgeTextColor and setNumber. The k_2.a call becomes BadgeUtils.attachBadgeDrawable with the same item id 2131362151; note that the argument order changes. j_2.a becomes ResourcesCompat.getFont. toolbar.t becomes setTitleTextAppearance. adapter.refresh() becomes notifyDataSetChanged(). The ViewUtils calls get names that say what they do: setMenuItemVisible, setSubMenuItemVisible and setMenuItemIcon. The font lookup now uses getPreferredTypeface from the relocated BaseActivity. The field name statusBarStyler is misleading, since the object is a badge. I keep it anyway so this change stays about the API mapping and matches the sibling files.

The dialog needs the most care. It becomes a MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton, and show() at the end. I read the old t(...) call as the negative-button wiring, so it becomes setNegativeButton with R.string.no and DialogChoiceListener(5); I need to confirm that string exists. The listener that was poked into the params becomes setOnDismissListener(new QuizDismissListener(3)). A dismiss listener also fires after either button is clicked, not only on cancel. I still need to check that the handler for code 3 does nothing harmful when it runs after the positive action.

Some edge cases must keep working. The early return after the dialog has to stay, so a tap without consent still counts nothing and opens nothing. The badge number must still be set only when the user is not premium, while the badge is still attached on every resume. The firstResume flag must still skip the reload on the first onResume. Each getIdentifier lookup still returns 0 for a missing drawable, and GameUtils.randomInt must keep the inclusive bounds that the old nextInt call had. Otherwise the last picture in each group is never chosen, or an index goes out of range.

A test should pin down the following. Without consent, a tile tap shows the dialog with the consent title, message, positive button and "no" button, and no quiz starts. For a non-premium user, the badge on the toolbar item shows the consent status after resume. Returning from a quiz reloads the counters into the grid. Switching fonts updates both the adapter typeface and the toolbar title appearance. The grid lays out in two columns.